When I edit my profile and erase a value that was set before, the change does not stick. If I clear the zip code in the address screen, or remove every social link, and then save, the old zip and links probably come back after the save. Erasing a field should really erase it, while the fields I kept, like street and city, stay as they were. The address summary on the edit screen should also show the zip code when one is entered, so people can see what they are about to save.

The current test fills in street, city, country and state, and expects the edit screen summary "1 Main St, Toronto, Canada, Ontario". It never enters a zip and never goes back to remove anything, so the case of clearing a value that already exists is not covered. My guess at the cause is that the save path treats an empty or missing field as "leave unchanged". That suits a partial update, but it means a blanked zip or an empty list of social profiles never replaces what the server already has. I still need to check where the edit screen builds its update and how the repository merges it.

The fix I plan is to send the user's intent explicitly. A field the user cleared goes out as empty, and a social list the user emptied goes out as an empty list. Fields the user left alone must still carry their current values. Skipping blank fields is the pattern that causes this bug, so I don't want to keep it and add special cases on top. The edge cases are the ones that matter here. Street and city must survive even though only the zip changes. Removing every link must give null or an empty list, not the old entry. The profile location line is formatted differently from the edit summary, so I should check which parts it includes before I set the expected text.

The test extends the existing flow. It types the zip "M5V" and expects ", M5V" at the end of the summary. After saving, it reopens the editor, clears the zip, and taps each ImageButton inside selectorSocials, which I take to be the remove buttons. Then it saves again. Finally it waits until txtLocation reads "1 Main St, Toronto, Ontario" and asserts that the stored account has no social profiles.